The full-screen quad's vertex and texture coordinates are defined in an EGL-specific class, yet the shared GL context code depends on it. The quad geometry should live in general GL utilities so non-EGL GL code can use it without pulling in the egl package, with identical rendering.

GlContext's static initializer fills two direct buffers of 32 bytes each, holding eight floats, which is four two-component vertices. One takes positions and one takes texture coordinates, and both arrays come from egl.QuadData. That makes this general GL context code depend on the egl package only for constant data. I want the quad arrays to sit beside the other GL helpers in gl.GlUtil as VERTEX_COORDS and TEXTURE_COORDS, so the import moves from egl to gl. I prefer that to keeping QuadData and importing it from more places, because the geometry has nothing to do with EGL.

The buffers stay 32 bytes and are still rewound to position 0. So the new arrays must keep exactly eight floats each, in the same winding and order. A longer array would overflow the buffer on put. Other users of QuadData probably need the same switch, and QuadData can likely then be removed; that still needs checking. A test should assert that both buffers hold the expected eight floats in order.